The generated view binding classes, SearchBarBinding among them, currently depend on project-local helpers: a custom binding interface and a custom child-view lookup utility. These duplicate what the AndroidX view binding library already provides. Move these classes onto the standard AndroidX types, so that the in-house copies can eventually be dropped and the bindings behave like ordinary AndroidX view bindings.

Right now SearchBarBinding implements the local LayoutBinding interface and finds its three children through ViewLookup.findChildViewById, which takes the id first and the parent view second. It inflates the layout into searchEditText and looks up searchIcon, clearIcon and input under that view. Before each lookup it sets n to the id it is about to find, so a failure can name the first missing view. Other binding classes in the project do the same thing through util.ViewLookup, binding.ViewBinding and bindingutil.ViewBindings. Some already implement androidx.viewbinding.ViewBinding but still use the local lookup. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.

The real trap is argument order. AndroidX's findChildViewById takes the parent first and the id second, the reverse of the local helper, so every call has to have its arguments swapped, not just its import changed. A wrong order would probably not compile, since it would pass an int where a View is expected. Still, I will look over each call site. The id constants and the tracking of n stay as they are. I also need to check that getRoot matches the AndroidX interface's signature. After the move, a binding test should confirm that each view is found under the correct parent and that the exception for a missing view still names the right id.